Some imports are renamed with aliases that do not describe the type. `ClaimResult` is brought in as `PowerCfgState`, and in another file a logger is brought in as `AdPosition`. Readers think the gold-claim observer deals with power or battery configuration state. The code should use the real type names so its meaning is clear and searching for usages works.

In ResultRunnable, after an ad is shown, the gold claim fetched through GoldRepository.fetchGold is observed with an anonymous Observer. That observer is typed against `PowerCfgState`, which is only an import alias for `app.coins.api.model.ClaimResult`. The alias has nothing to do with what the value is. Readers reasonably assume it is some battery-settings type, and searching the project for ClaimResult misses this observer. The fix is to drop the alias, import ClaimResult directly, and use it in both the Observer type argument and the onChanged parameter.

I'm not adding a typealias or a wrapper, because that would keep the misleading name alive. Behaviour does not change: the compiled type is the same, and the PopState handling inside onChanged stays as it is. The same cleanup applies to AdEventListener, where `logpref` is imported as `AdPosition` and every log call has to use the real name. Other aliased imports like these probably exist and need a look. A compile plus the existing claim flow is enough to verify this.